Quick-connect device lookup does not reliably report back. When the server answers with a nonzero code, a parse error, or a check_bindkey result other than success or bound-by-other, the caller hears nothing and waits forever. When several lookups run at once, an early failure can reach the caller before the other replies arrive, so one lookup can produce several results. Each lookup should end in exactly one outcome once its last reply is in. Separately, log lines containing a literal % with no arguments can break logging. They should log as written.

Today `getNewDevice` starts one or more lookups and counts them in `requestTimes`. The shared `changedCallback` handles replies. A bound-by-other result is sent to the caller at once and sets `deviceHasBindByOther[0]`. Any other failure decrements the count and is forwarded when the count reaches 0 or when the flag is still unset. Because the flag is usually unset, the first plain failure goes straight out while other lookups are still pending. Later failures go out again. This can give the caller several failures for one call, or a failure followed by a real answer.

The counting only works if every lookup ends in exactly one reply, and several paths end in none. `parseResponse` treats code 0, or a missing code, as success, and does nothing at all for a nonzero code. The reply handler in the check_bindkey request passes an empty failure handler to `parseResponse`, so parse errors are dropped. Inside `jsonParser1`, a ret that is neither success nor bound-by-other is only logged. Each of these leaves the count stuck above zero, so the caller's callback never fires. I believe the "or flag unset" clause exists to cover for these silent paths. It lets some failure through early, at the cost of duplicate results.

I could keep that clause and add more special cases, but I prefer to fix the cause. Every path should report. A nonzero code becomes an `onFailure` carrying that code. The empty failure handler forwards to `callback`. A check_bindkey ret other than success or bound-by-other reports a -9999 failure. With that in place, `changedCallback` can forward a plain failure only when `decrementAndGet` reaches 0, and earlier ones are held back. The no-params branch currently calls `changedCallback.onFailure` while the count is 0. The count drops to -1, and the failure only gets through because of the clause I am removing. So I increment the count first, and the failure then lands on 0.

I still need to look at two things. First, whether the bound-by-other and success branches of `changedCallback` decrement the count, and whether a success that arrives after a held-back failure behaves well. Second, whether a check_bindkey ret other than success or bound-by-other can now report twice. `jsonParser1` reports the failure and then returns `jsonObj`, and I have to see how `parseResponse` handles that return value. The catch in `parseResponse` probably routes malformed bodies and parser exceptions to `onFailure`. Now that the handler forwards, those reach `callback` too, which is what I want.

`writeLog` always runs `String.format`, and it also passes the same args to `KLog.logDoing` along with a line that is already formatted. A message with a literal % and no args can throw, and KLog may format a second time. When there are no args, I will join the prefix and the message directly. KLog will get the finished line with no args. I will update the doc comments to match.

Tests should pin down the following. A nonzero server code gives exactly one failure carrying that code. A bad body gives one failure. A check_bindkey ret other than success or bound-by-other gives one failure, and not two. With two lookups where the first fails, nothing reaches the caller until the second reply arrives. Calling with no mac/model and no bind key gives one "no request params" failure. `writeLog` with a % and no args logs the text unchanged.